Base64 decode and encode calls across the codebase pass bare integer flags such as 0 and 2. Comments then have to explain what each number means. Readers should be able to see which Base64 mode is used without a comment, and behaviour must stay exactly as it is.

In GiftProtocol, case 2 of the anchor parsing decodes the Base64-encoded name with Base64.decode(entry.getValue(), 0). A comment above it says that flag 0 is Base64.DEFAULT. That comment is the only thing telling a reader what the 0 means, and it can drift from the code. The same pattern shows up elsewhere: 0 in SvcHttpHandler, LoginManager and ParseNicknameFilter, and 2 (NO_WRAP) in CommonMessage. I replace the literal with the named constant Base64.DEFAULT. I don't pass a different flag, because 0 is the value of DEFAULT, so decoding behaviour stays the same.

With the constant in place, the "Flag 0 is Base64.DEFAULT" part of the comment is redundant, so I drop it. I keep the note about the platform default charset, since new String without a charset still relies on it. I'm not changing that here because it would change behaviour. There is nothing new for a test to cover. Existing anchor-name parsing tests should still pass unchanged, for example a Base64 name that decodes to the expected UTF-8 string.